The complaint-submission task (ComplaintsAddTask) in the maccount module extends a paged base task and takes the old library response listener type. Align it with the rest of the networking code on the single shared base task and request listener, so all tasks are built and called the same way.

ComplaintsAddTask extends BasePageApiTask and takes a com.library.net.listener.ResponseListener in its constructor, which it passes straight to super. Submitting a complaint is a single request, not a paged list, so the paged base is probably the wrong fit. The mmine tasks are moving off modulebase.net.task and com.network.base.listener onto modulebase.net.manager.BaseApiTask and com.base.net.listener.RequestListener, and this task should sit on the same base. I keep ListResponseCallback and leave the request field and the response types as they are. I only change the superclass, the two imports and the constructor's parameter type.

I could keep BasePageApiTask and swap only the listener type, but that leaves two bases for the same kind of work. The sibling complaint list and details tasks and MessagePageTask get the same treatment. In MessagePageTask the callback overrides are renamed to onSuccess and onFailed, so any callback overrides in this file probably need the same rename. I still need to look at that. Every caller that builds ComplaintsAddTask must now pass a RequestListener. A test should check that a submission still reaches the listener with the same success and failure results.